The provider fields and parameters in the tariffication factories carry very long names that just repeat their types, such as tarificationRequestToRetrieveTransactionRequestMapperProvider in the factory for TarifficationServiceImpl. This makes the constructor, get() and create() signatures hard to read and review. They should use short names that say what role each dependency plays (the mapper, the error processor, the configuration), in line with the sibling factories for the delegator and the route. Behaviour, parameter order and types must stay exactly as they are so that no caller or wiring is affected.

TarifficationServiceImpl_Factory holds three providers: one for TarificationRequestToRetrieveTransactionRequestMapper, one for ErrorProcessor and one for Configuration. Its constructor stores them, get() calls each provider and passes the results in that order to the TarifficationServiceImpl constructor, and the static create() forwards to the constructor. The mapper provider's name repeats the whole type name, so every line that touches it is long and hard to scan. The other two names are already short and describe their roles.

I am renaming only the mapper provider, to mapperProvider, in the field, the constructor parameter, the use in get() and the mapper parameter of create() along with the argument it forwards. This matches the same cleanup in TarifficationDelegator_Factory, which moves to serviceProvider, and in TarifficationRoute_Factory, which moves to enricherProvider and delegatorProvider. Renaming the type itself could also shorten things, but it would touch far more code and go beyond a readability fix. Java parameter names are not part of how calls are matched, and the field is private, so code that calls the constructor or create() keeps compiling unchanged. The order stays mapper, error processor, configuration, and the Provider types stay the same. These factory names probably follow the injected constructor's parameter names, so I still need to check that TarifficationServiceImpl's constructor uses mapper too, so the two do not drift apart.

A rename has no edge cases in behaviour. The main risk is a missed reference, and the compiler will catch that. A test should check that the factory built through create() returns a TarifficationServiceImpl whose mapper, error processor and configuration come from the matching providers. That pins down that the order did not change.